When the system download manager reports that a download has finished or changed state, it identifies it only by its download manager id. The app has no way to find the matching downloaded audio record from that id. Without this, the completion or failure cannot be applied to the correct track.

DownloadedAudioDao can look up records by content id, through getByContentId and aliases such as getAudio. Download manager callbacks carry only the numeric download manager id, so they have no way in. I'm adding a default method, getById(int downloadManagerId). It gathers every ContentTypes value, fetches all records through getDownloadedAudiosByContentTypes, and returns the first whose getDownloadManagerId matches. It returns null when nothing matches. Staying inside the existing query keeps the change to a default method. The alternative is a dedicated query on the id column, which would be quicker but adds a new query for what are probably small tables. This lookup depends on the stored id being set and unique. Stale or duplicate ids would match the first record found.

DownloadQueueDao needs the same lookup, over getQueuesInRange(0, Integer.MAX_VALUE), so queued rows can be found as well. The callers that handle download manager broadcasts still need wiring and a check. A test should cover three cases: a matching id returns its record, an unknown id returns null, and records of every content type are searched.